Tidy up a few confusing or dead bits in the audio details screen without changing behaviour. The popup's cancel TextView is held in a variable with a misspelled, unclear name. The rename dialog's confirm handler calls the user's typed name `trim`, which reads like an operation, not a value. The rename method also computes a character count that nothing uses. The post-rename cleanup stores the result of deleting the source file in a local that is never read. These make the code harder to read and set off unused-variable warnings. Renaming, cancelling and deleting should behave exactly as they do now.

In the popup setup, the cancel TextView looked up by `R.id.tv_can` goes into a local named `caner`. Its listener only calls `popupWindow.dismiss()`, so it is plainly the cancel control, and I'll call it `cancel`. In the rename flow, `name.toCharArray().length` is stored in `length`, but the extension detection that follows never reads it, so I'll drop that line. Inside `onYesClick`, the trimmed text from `getmRuname_dialog_edit()` is called `trim`. It is then checked for emptiness, used to seed the `StringBuilder`, and checked against `finalReplace` to decide whether to append the extension. Calling it `newName` makes the comment above the check ("a" and "a.mp3" both give "a.mp3") read naturally.

After the copy, the code assigns `sourcefile.delete()` to `boolean delete`, but nothing checks it. I could start acting on a failed delete here, for example with a toast or a log line. That would change behaviour, though, and this is meant to be a pure cleanup, so I'll just call `delete()` as a statement. The fact that a failed delete goes unnoticed is worth raising separately. Every rename is local to its method or anonymous class, so nothing else in the project should need to change. A quick search for any other `caner` or `trim` references in those scopes is enough to confirm it.

Behaviour has to stay the same. Tests should pin down that an empty or whitespace-only name does nothing. A name typed without the extension gets the detected extension added, and one typed with it is not doubled. The cancel button still dismisses the popup. After a rename, the source file is gone and the activity finishes.